The filter screen's submit handler is a private method named `PageParams`. That name is written in type-style capitals and says nothing about what the method does. The method builds a `FiltrateToServer` request from the selected brand, dates and other choices, and it runs when the filter submit button is pressed. I want it renamed to a clear lower-camel-case verb phrase so readers understand it from its name. Comments that refer to the old name should be updated to match, and behaviour must stay exactly the same.

Right now `onClick` handles `R.id.btn_filtrate_bike` by calling `PageParams()`. That method creates a `FiltrateToServer` and reads the borrow date text from the `filtrat_borrow_date` drop-down, and probably the other selections as well. The name is PascalCase, which Java normally uses for types, and "PageParams" sounds like a parameter holder, not an action. Two explanatory comments also depend on the name. One, in the brand-loading callback, says the last brand view maps to brand value -1. The other, next to the Asia/Shanghai `SimpleDateFormat`, says the times sent by the method depend on that zone. I'm renaming it to `filtrateBikes`. That matches the button id `btn_filtrate_bike` and the "Filtrate" naming already used in the class, which reads better than a generic name like `submit`.

The method is private, so the only caller should be the one in `onClick`. I'll still search the file for any other reference before renaming. Both comments need to name the new method or they will point at something that no longer exists. The method body, the brand list ordering ("不 限" first, "其他" last) and the date format setup all stay unchanged. This is a pure rename, so no new test is needed. An existing check that pressing the submit button still sends the same filter request would cover it.